The scenario and canvas actions still wrap their operations in OperationCommand, while the image actions already use CompoundCommand. Scenario actions such as inserting a screen from a canvas should run through the application command stack the same way, so command handling is uniform across actions.

Right now InsertScenarioScreenAction builds a CreateCanvasDeviceOperation and puts the viewport bounds into its settings under VIEWER_BOUNDS. It then executes it on Application.instance.getCommandStack() wrapped in an OperationCommand. The sibling scenario actions do the same: NewScenarioScreenAction, NewScenarioItemAction, EditScenarioCanvasAction and the conversion in ConvertProjectAction2. Meanwhile, the image actions wrap their operations in CompoundCommand. I want a single command wrapper everywhere, so I am switching this action to CompoundCommand along with the rest and replacing the import.

The constructor call should take the single operation as before. That fits how BrowseImageAction passes one operation and FlipImageAction passes a collection, although I still need to confirm that CompoundCommand accepts both forms. I am leaving the settings setup and the return of the execute result unchanged. A test should check two things: executing the action puts one undoable command on the stack that creates the device with the viewer bounds, and undo reverts it exactly as before.